The logging-level handling in SipPhoneAndroidManager is cluttered with redundant casts: the settings observer lambda is wrapped in an explicit ISettingsObserver cast, and every read of the logging level from storage is cast to ELoggingLevel. We want this code cleaned up to be easier to read, with no change in behaviour.

Right now mSettingsObserver is a lambda calling updateLoggingLevels(), wrapped in a cast to ISettingsObserver. The target type of the static final field already determines the lambda's functional interface, so the cast adds nothing. The two reads of ESetting.LoggingLevel go through storage.getEnum with ELoggingLevel.class and then cast the result to ELoggingLevel. One is in the per-event mask computation, the other in the block that calls phone.setLogLevel. Those casts only compile away cleanly if getEnum is generic and returns the type of the class argument. I'm assuming it is declared as something like <T extends Enum<T>> T getEnum(ESetting, Class<T>), but I still need to check that signature in Settings before dropping the casts.

I'll remove the casts and leave everything else alone: the Verbose comparisons, the log_mask values and the field's static final lifetime. If getEnum turns out to return a raw Enum or Object, the correct fix is to make it generic, not to keep the casts. Behaviour doesn't change, so compiling is the main check. A quick test can confirm that switching LoggingLevel to Verbose still fires the observer and updates the level.